The snackbar calls in the OTP submit listener, and in the other OTP and complaint listeners and callbacks, pass a bare -1 as the duration. Anyone reading the code has to remember what -1 means in the Snackbar API, and it is easy to get wrong when copying the pattern. The calls should name the intended short-duration constant so the meaning is clear at each call site. Each message should keep its current text, colour and display length.

Every Snackbar.make call in this listener ends with the literal -1 as its duration. That covers the offline message and the "Something went wrong" message in mode 0, the same two in the default branch, and the "OTP field cannot be left blank" message, which is built inline with setBackgroundTint on "#100963" and not passed through AppUtils.showSnackbar. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So behaviour is already right, but the intent is hidden behind a magic number. The same literal shows up in ComplaintSubmitListener, OtpClickListener and OtpLoginCallback, so this is a project-wide habit and not a one-off.

The fix is to put the named constant, Snackbar.LENGTH_SHORT, in place of each -1. I considered a shared helper in AppUtils that takes a view and a message and fixes the duration internally. That would also cut the repeated "#100963" colour strings. But AppUtils already has several helpers (showSnackbar, showWithBackground, showMessage), and some call sites build the Snackbar directly so they can tint it. Folding all of that together is a larger refactor that changes call shapes across files. Using the named constant is a purely textual change that keeps every call's structure as it is, so it is easy to review and cannot change behaviour. I am also leaving the odd null checks such as equals(null), and the hardcoded colour string, alone. They are outside the scope of this change.

The one thing to confirm is that LENGTH_SHORT really is -1 in the Material version the project uses. If it were LENGTH_LONG (0) or something else, the change would alter display time. I am fairly confident it is -1, and I should check it against the dependency. I also need to grep every other file for Snackbar.make with a trailing -1, and for any Toast or custom duration literals. The related listeners and callbacks above change the same way, and there are probably further activities with the same pattern.

No new logic appears, so a unit test adds little. If anything, a lint or static check that flags integer literals passed as Snackbar durations would stop the pattern from coming back. A quick manual run of the offline path and the blank-OTP path should confirm the messages still show briefly, with the same text and the "#100963" background.